SampledDataAttribute cannot be used right now. Its static type lookup asks the schema type system for a handle that the type system no longer publishes, so the interface fails to initialise and every Factory call fails with it. The bindings need to resolve against the current schema metadata again, so that query-service types load and parse as they should.

SampledDataAttribute sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader`. It passes the class loader of the cached, name-loaded class and the type system name "schemaorg_apache_xmlbeans.system.s83FC1FEC9EE06A91822F0206F25135D1". It then calls `resolveHandle("sampleddata8a95attrtypetype")`. The type system name itself is probably unchanged. The handle is the part that goes stale: the compiled schema metadata now exposes this type as "sampleddata48e7attrtypetype". If the handle does not match, class initialisation fails, so `type` and everything built on it are unusable.

I am only changing the handle string. I am not rewriting the lookup to use `SampledDataAttribute.class.getClassLoader()` the way QueryBase does, because the helper caching is not what is broken. The same stale-handle problem hits Measure, Hierarchy, Dimension, ReturnProperties, RefreshableAttribute, QueryBase, QueryCondition and QueryConditionOperator, so those handles change alongside this one. Any other generated type tied to this type system still needs a check. A test should touch `SampledDataAttribute.type` and check that it is non-null and resolves without error. Ideally it also parses a sample document with the sampled data attribute present and with it absent, checking `isSetSampledData`.